The InMobi bidder's builder stores the bid floor price in a field named placementId and exposes it through setPlacementId/getPlacementId. This mislabels a price as an identifier and confuses anyone reading or configuring the bidder. It should read clearly as a floor price.

Right now InmobiBidder.Builder has a String field placementId, defaulting to "0". InmobiBidAdapter.createAuctionBidder passes bidConfig.floorPrice into setPlacementId, and InmobiBid reads getPlacementId(), turns it into a double and multiplies by 100000 to get its floor. There is even a comment in the adapter explaining that the "placement id" is really the floor. Meanwhile the Builder constructor already takes mPlacementId as a separate argument, so two unrelated values share the "placement id" name. I'll rename the field and its setter and getter to floorPrice, setFloorPrice and getFloorPrice rather than adding a second field, because nothing uses this value as an identifier.

The default "0" stays the same, so an unset floor still parses to 0. Callers have to move together: the adapter switches to setFloorPrice and drops its explanatory comment, and InmobiBid reads getFloorPrice and updates its comment. Other callers of the old methods probably don't exist, but I'll search for any before removing them. A test should check that setFloorPrice("0.002") gives an InmobiBid floor of 200, and that the default gives 0.